The page record that the controller keeps as its current page has a field called `page` that holds the displayed screen. As a result the code is full of expressions like `currentPage.page.menuOpen`, which read as if a page sat inside a page. Its boolean for a pending automatic refresh also has a name that hides what it is for. Both fields should get names that say what they hold, consistently in every class that touches them: the download thread, the response handler, the session callback and the code-input dialogs. Behaviour must stay exactly the same.

Today `PageInfo` carries the screen object in a field named `page`. Every caller except `SessionCallback`, which uses `pageInfo.page`, reaches it through `controller.currentPage.page`. In this download thread that happens three ways: to call `refreshChildren()` after a check that both `currentPage` and the field are non-null, to read `menuOpen` when deciding whether a refresh must be deferred through `executeAction("refresh(#system.sys-refresh)")`, and in the failure branch before the alert is shown. A reader cannot tell from the name whether `page` is another `PageInfo`, a URL or the UI object. I am renaming it to `screen`, which matches how it is used, since it is passed to `AlertScreen.show` as the screen to return to. The flag `refreshPending` in `SessionCallback` becomes `autoRefresh`, because it marks a page that refreshes itself on a timer and is cleared just before the one refresh runs.

I am doing a plain field rename and not adding an accessor on `PageInfo`. The surrounding code reads fields directly everywhere (`currentPage.url`, `controller.dialogOpen`), so a getter would be the odd one out. It would also touch more lines for no change in meaning.

The risk is missing a reference, but the compiler catches that for fields. The callers I know of are this thread, `ResponseHandler`, `SessionCallback`, `CodeInputScreen` and `CodeInputListener`. I still need to check `PageInfo` itself and any other users of the two fields. Each condition and null check is carried over exactly, including the places where `menuOpen` is read without a preceding null check and where `currentPage.url` is compared before `currentPage` is checked for null. The rename does not change either of these. Whether they need guarding deserves a separate look, not a silent fix here.

For tests, the rename has no observable behaviour, so the main thing is that everything that builds a `PageInfo` still compiles and passes. The new URL tests construct a `PageInfo` with a controller, set `host` and `url`, and swap it in as `currentPage`. They should keep working unchanged. A test that opens a menu on the current screen and checks that a refresh is deferred would pin the renamed `menuOpen` path, if one is cheap to write.